The player has two threading problems. When playback starts, the draw-start callback fires on a throwaway background thread rather than the player's handler thread. Snapshots also share a mutable bitmap field, so overlapping snapshots or other users of that field can corrupt or swap images. Both need fixing for listener callbacks and saved snapshots to be reliable.

Right now `onDidPlay` starts a new `Thread` that sets `status = Status.PLAYING` and calls `listener.onDrawStart()`. The status write and the callback then race with whatever else touches the player. The listener also gets called on an arbitrary thread, which is probably a problem for UI work. The class already has a `handler`, so I'll post the same runnable through it. That serializes the work with other handler-posted tasks and avoids spawning a thread per event. The early return when `listener` is null stays as it is.

In `snapshotWithFormat`, the texture bitmap goes into the shared `bitmap` field, and the worker thread then reads and overwrites that field. Two snapshots close together, or any other user of `bitmap`, can end up compressing the wrong image. I'll capture into a final local, scale into another local, and compress that, so the field isn't involved. I should still check whether other code relied on `bitmap` being updated here. A useful test takes two rapid snapshots to different paths and checks that each file matches its own frame.